The cancel-order sheet on the order details screen is out of step with the rest of that screen. Its content still reads a count and a comment from the order detail UI state and draws through the older bottom-sheet composable, while the screen itself now works from the selected reason and the typed reason text. The sheet should show the reason the user picked and the text they entered, and use the same cancel-reason sheet the order details screen owns, so cancelling an order behaves consistently.

Today SheetContentLambda casts its captured state to MyOrderDetailUiState, reads uiState.count as an int and uiState.comment as a String, and passes them with the reasons list, the dismiss, select, text-change and confirm callbacks to MyOrderDetailScreens.BottomSheetContent. The caller, OrderDetailContent, now receives a MyOrderDetailUiState from model.getUiState() and opens the sheet from state.bottomSheetOpened, so the sheet content has to read from the same model. For it, the relevant values are selectedReason (the index of the picked reason, still read as a Number and turned into an int) and reasonString (the typed text). count and comment no longer describe what the sheet shows.

I am pointing the call at OrderDetailsKt.CancelReasonSheet rather than keeping a separate screen holder. That puts the sheet next to OrderDetailContent, which already builds it and owns its state. I keep the argument order and the changed-flag packing as they are: the shift by 3, the constant 0x40, and the masks for the callback slots. That only holds if CancelReasonSheet takes its parameters in the same order and with the same types as BottomSheetContent. I still need to check its signature, because a mismatch would silently scramble the stability bits or the callbacks. The import changes to match, and the slot comment is renamed.

A test should open the sheet with a chosen reason and some typed text, and check three things: the highlighted row matches selectedReason, the text field shows reasonString, and confirm, dismiss and reason selection each reach their own handler. It should also cover the edge case where no reason is picked yet, so the sheet still shows correctly from the default selectedReason value.